The helmet beans GroupListBean, HelmetInfo and TrajectoryInfo now live in the smartsite.helmet.bean package, outside the old function.helmet.bean package. The helmet person-distribution contract still imports them from the old location. That leaves it out of step with its callers, and the build breaks once the old classes go. It should refer to the beans in their new home.

The person-distribution contract in function.helmet.contract imports GroupListBean, HelmetInfo and TrajectoryInfo from function.helmet.bean. It uses them in its view and presenter signatures. Those three classes now exist under smartsite.helmet.bean as Lombok @Data classes. PersonDistributionActivity, which implements this contract's view, already imports them from there. If the contract keeps the old package, the interface and its implementer name different types, and the overrides stop matching. So I repoint the three imports to smartsite.helmet.bean.

DeviceLocationInfo and RegionInfo stay in function.helmet.bean for now, because they have not moved. The rest of the contract body stays as it is. The presenter and model behind this contract probably import the same beans and need the same fix, which I still need to check. The activity also renames onFunctionClick to functionClick. If the contract or a base view declares that method, it has to follow, so I need a look there too. The check is a clean compile, with the activity's overrides resolving against the contract.